Only meteors appear naturally in the world today. The five hostile monsters (dagger_monster, b_stars_monster, heat_monster_type, zenith_mons and pester_monster) can be summoned but never spawn on their own. They should spawn naturally whenever mob spawning is on, so survival worlds have real opposition without commands. The meteorsOn game rule must keep stopping meteors only; turning it off should not stop the hostile monsters. The content test for natural spawning should confirm all five appear within the first second of spawning and that meteors still stop while meteorsOn is false.

The current job7 test teleports the player to x 7000, turns on doMobSpawning and ticks until a meteor sits at y 201, which is 200 blocks above the ground at y 1. It then sets meteorsOn to false, removes the meteors and installs a spawnLog collector. After 400 ticks it asserts that nothing at all was logged. That works only because meteors are the only natural spawn. Once the five monsters get spawn modifiers of their own, every tick window will log monster spawns, and the "spawned is empty" check would fail even though meteorsOn works as intended.

So besides the spawn registration in other files, the test has to change. I install the spawnLog collector before enabling spawning, tick 20 (one attempt per spawn modifier, per the comment), and require a line starting with "mindustry_units:" plus each monster name and a trailing space. The trailing space keeps one name from matching a longer one that shares its prefix. After meteorsOn goes false I clear the list and narrow the final check to lines starting with "mindustry_units:meteor_1 ", plus no meteor entities left. Ignoring monster spawns there is the point: the rule is meteor-specific.

Edge cases follow from having real hostiles around. I put the player in creative so the monsters probably can't kill or hurt them across the up-to-ten-minute meteor wait, and I switch back to survival at the end. Removing only meteors no longer cleans up after the test, so I reuse the shared cleanup helper from CombatJobsTest at x 7000 to clear everything, so later tests start in a clean area. The test should pin down that all five monsters appear within one second of spawning, and that meteors stop while meteorsOn is false.